The data-binding classes, such as LanguageItemBinding, override their framework methods under opaque single-letter names: i, r, w, D and I. The comments even have to explain what w() does. Anyone reading or debugging binding behaviour must work out which letter means which lifecycle step. The overrides should carry the standard data-binding method names, so the classes read plainly and match the framework's documented API.

Each binding class overrides five methods with one-letter names. i() clears mDirtyFlags, and r() reports whether any flag is set. w() sets the all-views bit (0x2 in LanguageItemBinding) and is called at the end of the constructor. D() returns false, and I() accepts variable id 3 in this class. These map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so I'm renaming them to those names. The bodies stay untouched, so behaviour does not change. LanguageItemBinding still only clears its flags on a pass, and still sets 0x2 when invalidated.

The catch is that these are @Override methods. The abstract bases, such as AbstractLanguageBinding and WeatherBaseBinding, and whatever ViewDataBinding they extend, must declare the same names, or compilation fails. That has to be checked across the project. Every sibling binding gets the same rename, including the constructor call and any comments that mention w() or r(). Callers that invoke the short names also still need a look. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings it does not.